While a scroll is running, the library keeps moving the position it draws, but the reader's idea of the current position stays wherever it was last set from the Java side. Code that asks for the current position during or right after a scroll can therefore get a stale place. It should be possible to bring the current position in line with what the library last drew. I also need the book location (URI) of any position in the layout, not only the current one. Page numbers should be whole numbers counted from 0, with -1 meaning "not known yet".

Today the screen manager only pushes a position into the library with `setCurrentPos(ScrPos)`. `getCurrentLocation(precise)` only answers for the current position. There is already a native `getRequestedPos0` that returns a long array, but nothing on the Java side reads it back into `curr_pos`. So after the library scrolls on its own, `getCurrPos()` keeps returning the old place. I want a no-argument `setCurrentPos()` that does the reverse. It reads sect, scrn, x and y from `getRequestedPos0` and adopts them as the current position. I'll document that native as returning exactly those four values, in that order.

The adoption has to be careful. If the native answers null or with fewer than four entries, I leave everything alone. If the answer matches the present `curr_pos` in all four fields, I also leave it alone, so an existing object keeps its request id and any page number it has already resolved. When it differs, I build a fresh `ScrPos` with request id 0. It carries over the old zoom, or -1f when there was no current position, and casts the offsets from long to int. Only the assignment to `curr_pos` sits in a `synchronized (this)` block. Whether `getCurrPos()` reads under the same lock still needs a look, though a stale read here is probably harmless.

For locations of arbitrary positions I add `getNativeLocation(ScrPos)` over a new native that takes the four coordinates. It returns null for a null position rather than crossing into native code. The matching native implementation has to be written.

Page numbers move from a float with NaN to an int with -1 in `ScrCoords` and `ScrPos`. So the normalize path here must stop assigning `Float.NaN`. It should store -1 when the library reports a negative page and otherwise cast `n[2]` to int. Callers of `getPageNo()` and `resolvePage()` elsewhere that test for NaN or expect a float need checking as well.

A test should cover four things. `setCurrentPos()` keeps the same `curr_pos` instance when the native reports the identical place. It replaces the instance, preserving zoom, when any coordinate differs. It is a no-op on a null or short array. Finally, normalizing with a negative page yields -1 and `isResolved()` false.